Listeners registered on DownloadManager, such as the install callback for the app update and the settings download callback, are never told when a download finishes or fails. So after the update APK downloads, no install dialog or installer appears. Listeners should be notified of both outcomes.

Today `DownloadThread.run` hands the task to `DownloadEngine.getInstance().download(task, -1)`. On an exception it only logs through `DownloadLog.error` and prints the stack trace. Nothing tells the manager how the task ended, so the `FileInstallCallback` and `SettingDownloadCallback` instances added through `DownloadManager.init(...).addListener` just wait. I will report success right after the engine returns and report an error in the catch block, using static entry points on `DownloadManager`. Listeners are added to the instance returned by `init`, so these entry points probably need to reach that same shared listener list. I still need to check that before relying on the thread's `manager` field instead.

Those listeners must match the finished task. The callers currently key them by `task.url` and `taskInfo.key`, so I'll switch both to `fileName`, which `DownloadTaskInfo` probably identifies reliably. There is one edge case. Because the success report sits inside the try, a listener that throws would also trigger an error report. I'll keep that in mind. A test should check that the update APK is fetched once and is non-empty. It should also check that the dialog shows the version and size, and that confirming it starts an ACTION_VIEW intent for the APK path.